The recharge payment sheet's 确认支付 is checked for its words being on their own ground, but nothing checks that it actually looks like a button that users can see and tap. Add that check to the wallet test. The shape may sit on the text itself or on the view just around it.

In WalletJobsTest the recharge sheet test finds 关闭, 支付宝支付 and 确认支付 near R.id.tv_pay. It asserts that all three sit on an opaque ground, then taps. It never asserts that 确认支付 reads as a button. AppScreens.showsAsAButton exists for this, but it only looks for the shape on the TextView's own background and returns false when that background is not a GradientDrawable. On this sheet the rounded shape is probably on the parent around the word, so calling the helper as it stands would fail.

Rather than pass the parent in from the test, I'm widening showsAsAButton. If the TextView has no background, it uses the parent as the holder. The ground search then starts from the holder's parent, not the button's. The fill and edge contrast rules stay the same. In the test I pick the single 确认支付 TextView from sheetWords and assert that the helper holds for it.